The download rate limiter in FileDownloader still calls the old cache-store methods for reading and saving its per-item attempt count and timestamp. The store API is being reorganized, so the limiter has to follow it and keep behaving exactly as before.

Right now isRateLimited reads two values from CacheManager's store for the item: a fail count via getFailCount and a last time via getLastTime. It compares the count against 10, adjusts it, and at the end persists both values with saveRecord before returning limited. The comment describes the policy: after ten attempts, downloads are blocked until an hour has passed. The store cleanup this goes with probably renames those accessors. The same cleanup moves CacheManager into the store2.cache package and drops the Holder indirection in ClientIdManager. So the old calls here will stop compiling.

I only swap the calls for getStatus, getSecondaryTime and saveSecondaryTime. I keep the argument order and the counting logic as they are, and I don't rework the policy, so this stays a mechanical follow-up. I still need to check this file's CacheManager import against the new package, and confirm that the new methods map to the same stored slots. Otherwise existing counts would reset or collide with other data. A test should pin down three things: the item is not limited below ten attempts, it is limited at ten, and the count and timestamp survive a save/read round trip through the store.